Two tests, the broker card form test and the forum post test, each copy out the whole photo-picking routine: the 0.8 s sleep, the tap on the add button, building LocalMedia temp files and firing the picker listener. They cannot use the shared helper because it waits for the upload to succeed, and their uploads fail on purpose. They should share that code, and still be able to check an upload failure.

Today addPhotos in TestSupport does everything in one method. It sleeps 800 ms because the picker ignores an open within 0.8 s of the last one. It taps mLayoutAdd on the last child row, builds the picked LocalMedia list, calls PictureSelectionConfig.listener.onResult, and then uses idleUntil to wait for the adapter's getUploadUrl() to grow by count. That final wait is exactly what the failure tests cannot use, since a failed upload never adds a URL. So HomeTest and NewsAndSchoolTest copy the picking steps inline, tap getChildAt(0) instead of the last row, and make their own temp file. I'll split off a pickPhotos that does the pick without waiting. addPhotos then records the size before, calls pickPhotos, and waits as it did before. A flag on addPhotos would also work, but a separate method with a plain name reads better in callers.

Reading the before-size ahead of the pick keeps the wait correct. On an empty form the last child is the add row, so the copies' use of child 0 is the same case there. Afterwards both tests call pickPhotos(photos, 1, ".jpg"), drop `throws Exception` and the unused imports, and still assert that the failure toast appears. The existing addPhotos callers should pass unchanged.